OCRA suites whose PIN is hashed with SHA-256 or SHA-512 (the "PSHA256" and "PSHA512" data inputs) give wrong codes today. For example, "OCRA-1:HOTP-SHA1-6:QN08-PSHA256" with PIN 1234 does not match what RFC 6287 defines. The suite string seems to be read wrongly in places, the PIN field has the wrong size, and the PIN is not hashed with the named algorithm. Users with such tokens get codes the server rejects. These suites should produce RFC-conformant codes, like the SHA-1 PIN suites do.

Today the HMAC choice scans the whole suite string, lowercased, for "sha1", "sha256" and "sha512", and the last match wins. A suite such as HOTP-SHA1 with a PSHA256 data input therefore contains "sha256" after index 1, so crypto becomes HmacSHA256 even though the function is SHA-1. The crypto function sits before the last ':', so I can cut the suite there and search only that prefix. The data input can still name its own PIN hash without affecting the HMAC choice. Checking each token exactly would also work, but the existing indexOf checks stay and only the string they search changes.

The two PIN branches, for ":p" and "-p", hard-code PasswordLength to 20 and pad iPassword to 40 hex characters. That only fits SHA-1. RFC 6287 gives the hashed PIN the digest length of its hash, so I set the length to 32 when the suite contains "PSHA256", 64 when it contains "PSHA512", and otherwise 20. The padding then runs to PasswordLength * 2 hex characters. Both branches get the same expression.

Later, the PIN hashing passes "SHA1256" to DoSHA for both PSHA256 and PSHA512. That name is plainly wrong, so I change it to "SHA256" and "SHA512". I still need to check that DoSHA accepts those names for its digest lookup.

A test should build the RFC message by hand and compare codes: the suite, a zero byte, the 128-byte question field, and then the SHA-256 of "1234". It uses a SHA1 suite with PSHA256, so it covers the HMAC choice, the field length and the digest in one case. The existing RFC vectors must still pass.